The integer that picks which document listener's view data a view works with goes by a different name almost everywhere. GroupView calls it "bias". The various detachingViewFromModel implementations call it "modifiedListenerPos", "listener", "modelIndex", "version" or "mode". Those names hide that every one of them is the same thing: an index into the document's listener list. Readers misread it as a weighting, a version or a mode flag. I want one consistent, self-explanatory name for this parameter across the view classes and their comments, with no change in behaviour.

In GroupView the int parameter of getGadgets, addChildViewGadgets, removeChildViewGadgets and the private findContainerView is called "bias". It is only ever passed to getDocumentListenerData on child or ancestor elements, or handed down to child views and the container view. The comments also say "bias", for example "Children with no view for this bias contribute nothing." In the detachingViewFromModel implementations of CounterVP and ComponentBoxVP the same value reaches getDocumentListener(index, true) and is cast to a DocumentView. So all of these names stand for one concept: the position of a listener on the document. The odd names probably grew up separately in each class. Calling it a version or a mode is simply wrong.

I'm renaming all of them to listenerIndex. That matches what getDocumentListener and getDocumentListenerData take. I considered a small wrapper type, but that would touch every caller and the document API for no real gain. A plain rename is enough for a readability fix. Comments that mention the parameter need the same update, or they will point at a name that no longer exists. That includes "for this bias" in the child loop, the findContainerView comment, and the ComponentBoxVP note about "the listener at modelIndex".

Renaming a Java parameter changes neither signatures nor overriding, so interfaces and callers still compile. Still, the interface or abstract declarations of getGadgets, addChildViewGadgets and detachingViewFromModel should probably get the new name too, and I need to look through the remaining view-part classes for other spellings. Nothing behavioural changes, so the existing tests should pass unchanged. A useful test to keep is that gadget collection skips children with no view data at a given listenerIndex.